The ticket-ordering screens look up layouts, view IDs, strings, drawables and menus through a hand-maintained holder class, AppResources, instead of the Android-generated R class. This covers the order overview screen, the payment settings and payment chooser screens, and the ticket selection fragment. The extra layer has to be kept in step with the resource files by hand, and IDE navigation and resource lint work less well through it. These screens should use the project's R class directly. What the screens show and how they behave must stay exactly the same.

Right now OrderOverviewActivity gets every resource through nested groups on AppResources. LayoutRes supplies activity_order_overview and layout_via_button. IdRes supplies dozens of view IDs: the traveler and MFK-change view stubs, the buy button, the class radio buttons, the notification holder's children and the password dialog field. StringIds supplies the texts, such as first_class, zone, buy_ticket_for, please_wait and service_unavailable, and DrawableRes supplies connecting_ticket. Other screens do the same. PaymentChooserActivity even imports ColorRes, IdRes, LayoutRes and StringIds as nested types and uses them without a prefix.

The problem is the indirection. Every constant in AppResources has to mirror an entry in the generated R class. Tools that follow R references, such as jump-to-resource, unused-resource checks and argument-type checks on getString or setBackgroundResource, are probably weaker when they only see a plain holder field. The project's own R class lives in com.albedor.android.wemlin.tickets, the same package that AppResources is imported from, so the switch only needs a different import.

I will do a direct mapping in each file. AppResources.LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DrawableRes becomes R.drawable and MenuRes becomes R.menu. Each import changes to R. I considered keeping AppResources and having its fields point at R. That would remove the risk of drift but keep an extra name for every resource, which gains nothing. Using the generated class is the standard approach and lets the build check the references. I will keep the existing line breaks where possible, including the places where R.string is split from the name on the next line, so the edit stays mechanical.

There are a few edge cases. The class-change listener compares buttonId against R.id.changeTicketFirstClass and R.id.changeTicketSecondClass, and onClick compares view IDs against R.id.order_change_button and R.id.order_buy_button. Both are if/else chains, not switch statements, so they still work even if the R fields are not compile-time constants. Several calls pass a string ID straight to setText on buyButton and travelerTitle, for example please_wait, service_unavailable and ticket_selection. These rely on the int overload of setText and keep working as long as R.string yields the same ints. The notification holder looks up generic names such as imageView and imageViewWarning inside the holder. Those stay scoped the same way. I should still confirm that each R.id name exists in the inflated layouts, because a typo in a mirrored name would only show up as a null view when the screen runs.

The same conversion has to be applied to PaymentSettingsActivity, PaymentChooserActivity, SelectTicketFragment and probably other screens. Afterwards I need to search for any remaining AppResources references. Whether the holder class can then be deleted, or is still used elsewhere, still needs a look. Any ColorRes use in the chooser also has to map to R.color.

For verification, the first check is compiling: every R.* name has to resolve. Beyond that, a test should open the order overview, check that the traveler and MFK-change stubs inflate, and check that findViewById does not return null for the views it looks up, including the notification children. It should confirm that the buy button shows the buy_ticket_for or buy_ticket_multiple_for text depending on the ticket count. It should confirm that tapping the first-class and second-class buttons still updates the ticket class, and that the change and buy buttons still reach their branches in onClick.